The ping activities expose their dependencies under misleading names. The chart screen calls its preferences object `viewModel` and its repository `lazyHelper`, and the settings screen calls its preferences object `settingsViewModel`. Readers expect ViewModels under those names. The properties should be renamed so each name says what it holds. Behaviour should not change.

In PingChartLoader, the polling task reads `activity.viewModel.value.pingNumber` and `pingDelay` to decide whether to repost `pollTask`. Both values come from an `AppPreferences` instance, not a ViewModel. When polling finishes, the task launches on `activity.lazyHelper.value.viewModelScope` and calls `saveLatency`, and `lazyHelper` resolves a `PingTestRepository`. The names hide what these objects are. PingSettingsActivity has the same problem with `settingsViewModel`. I am renaming the properties, `pingPreferences` for the `AppPreferences` lazies and `pingRepository` for the repository, and keeping the same `ComponentResolver` indices and `SYNCHRONIZED` lazy mode. Changing types or how they are resolved is out of scope.

This is a pure rename, so every reference has to follow. That means the loader here, PingSettingsClickListener, the settings activity's field setup, and PingSettingsActivityTest. Any other file that touches these properties probably needs a look too. The existing test already checks that the saved `pingNumber`/`pingDelay` values are 50 and 1000. It only needs to read through the new property name to confirm behaviour is unchanged.